When the user taps the confirm button in the "open Bluetooth" dialog, the "Bluetooth already opened" toast appears even if the system refuses to turn Bluetooth on. The toast should only appear when the enable request is actually accepted, so users are not misled.

In the confirm_btn branch of onClick, IsOpenBluDialog calls BluetoothAdapter.getDefaultAdapter().enable() and ignores its boolean result. It then always shows the Already_open_bluetooth toast and dismisses. The nearby comment explains that the adapter turns on in the background and nothing waits for it. enable() returns false when the request cannot even be started. In that case we still tell the user Bluetooth is on, which is wrong.

The smallest fix is to gate the toast on the return value of enable() and keep dismiss() unconditional, so the dialog closes either way. Waiting for the adapter's state-change broadcast before showing the toast would be more accurate. But it goes against the stated fire-and-forget design and would need a receiver tied to the dialog's lifetime, so I'm not doing that. A true return still only means the request was accepted, not that Bluetooth finished turning on. I'll update the comment to say the toast is conditional. A test should check that a false result shows no toast and that both outcomes dismiss the dialog.